The interstitial ad code for the presentation screen works against unclear, opaquely named ad types instead of the public Google Mobile Ads API. The show callback overrides methods named s, u and w, and reloads go through F1.a_2.b. That makes the dismissal, show-failure and shown handling hard to read, review and keep in step with the SDK. The callbacks should use the SDK's documented interstitial classes and lifecycle methods, with behaviour unchanged.

Today PresentationAdCallback2 extends A0.j_2 and overrides s, u and w. Going by their bodies, these are dismissal, failure to show, and shown. On dismissal it clears activity.interstitialAd, builds a fresh AdRequest, and starts another load through F1.a_2.b with the id from string resource 2131951727 and a new PresentationAdCallback. It then starts the activity's pendingIntent. On show failure it only clears the reference and logs. I am changing nothing in that behaviour. The dismissal path still reloads and then launches pendingIntent. The failure path still drops the ad and does not start the intent.

The cleanest fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Reloading goes through InterstitialAd.load. A local alias around the opaque types would only hide the mismatch. The same swap has to happen everywhere these types meet, or nothing compiles. PresentationFenrovioVision.interstitialAd becomes InterstitialAd. PresentationAdCallback extends InterstitialAdLoadCallback and registers this callback with setFullScreenContentCallback in onAdLoaded. AdPromptCallback loads through InterstitialAd.load. The letter screen and MyActivity callbacks get the same treatment. One thing still needs a look: the SDK's onAdFailedToShowFullScreenContent takes an AdError argument, so the no-argument override should be checked against the SDK version in use. A test should check that dismissal clears the ad, requests a new load and launches pendingIntent, and that a show failure clears the ad without launching it.